The binding class for the find-password screen keeps its two clickable views in fields with numeric names, view7f090072 and view7f090070. Nothing in the name says which button each field holds. That makes the unbind method hard to check: a reader cannot easily confirm that each listener is detached from the right view. The fields should be named after the button they hold, the login-page-move button and the confirm button, so the code reads clearly. This should match how the other screens' binding classes are being tidied up.

Right now FindPasswordActivity_ViewBinding finds R.id.btnLoginPageMove and R.id.btnConfirm. It stores each found view in a private field named with a hex-like number, attaches a DebouncingOnClickListener that calls the matching target method, and in unbind clears the listener and nulls the field. The behaviour is fine. The only problem is that a name like view7f090072 gives no hint that it holds the login-page-move button. If someone later swaps or adds a button, it would be easy to detach the wrong listener without noticing.

I'll rename the fields to btnLoginPageMoveView and btnConfirmView. That follows the pattern already used in the sibling binding classes: the view id plus a "View" suffix. I'm keeping everything else the same: the shared local `view` variable, the anonymous listeners, and the order of detaching. A bigger restructure, like dropping the fields and looking the views up again in unbind, would change how unbind behaves for no real gain. It would also stop this class matching the others.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. I also need to check that the new names don't clash with anything else in the class. No new test needs to exercise a rename. A quick check should still confirm that after unbind, clicking either button no longer reaches the activity, and that calling unbind twice still throws the existing IllegalStateException.